The shared lookup on TrackingCodes that layout code reads through `TrackingCodes.selectedScheduleIds.get(n)` holds pixel sizes: banner height, paddings, margins, corner radii. Its name says schedule IDs, though, so anyone reading a sign-in dialog, an add-to-cart dialog or a list item sees what looks like a selection of IDs being passed as padding. That is confusing and invites misuse. The accessor should be called by a name that says it returns a dp-based size already in pixels. Every layout caller should use that name, and nothing on screen should change.

Today every layout class I touch builds its views in code and gets its dimensions by calling `TrackingCodes.selectedScheduleIds.get(n)`. In the sign-in dialog view, index 100 is the banner height, index 5 is the compound-drawable padding on the address, time, people and sign-in-time labels, index 10 is the vertical padding on the confirm button, index 47 is the right margin of the corner icon, and index 1 is the side padding of the whole layout. The other dialogs and the study list item follow the same pattern. The comments already describe the values as pixel sizes, for example "Every other selectedScheduleIds.get(n) in this class is also a pixel size." So the code is being read as a dp-to-pixel table, but the name says something else.

That mismatch is the whole problem. A name like selectedScheduleIds suggests user state or a set of IDs, so readers could fairly think the layout depends on which schedules are selected. It also invites someone to put non-dimension data behind it. The values and the indexing are fine. Only the name misleads.

I'm renaming the member to `dpInPixels` and updating every caller mechanically. I considered leaving the old name and adding an alias, or wrapping the lookup in a helper method such as a `dp(int)` function. An alias keeps the misleading name alive and splits callers across two spellings. A helper would change the call shape in dozens of places and would be a separate refactor. A straight rename keeps each call site's shape, the same `.get(n)` with the same index, so review comes down to checking that only the identifier changed. I'm also updating the comments that quote the old name, like the banner comment here and the method doc in the study list item, so they don't point at something that no longer exists.

The edge cases are about keeping behaviour identical. Every index has to stay exactly as it is: 100, 5, 10, 47 and 1 here, and 72/104 for the image box in the list item, 70 and 30 for the scroll margins in the select dialog. Those pairs are coupled. The comments say the scroll body's margins must match the header and the button bar, and the image must match its container, so a slip in one index would quietly break alignment. Hard-coded numbers passed to `LayoutParamsUtils`, like the 16,16,16,24 button margins, are not lookups and stay unchanged. I still need to check how `LayoutParamsUtils` treats those raw numbers.

Beyond the files I'm editing, the declaration on TrackingCodes itself has to be renamed, and every other reference in the project has to follow. That probably includes more views and dialogs than the ones I'm looking at. I'll search the whole source tree for `selectedScheduleIds`, including reflection, string references and any generated or serialized use. A leftover reference would fail to compile, which is the easy case. A string-based lookup would not fail to compile, so it needs a deliberate look.

For tests, compiling is the main guard. Beyond that, a test should check that for a handful of indices used here, such as 1, 5, 10, 47 and 100, `dpInPixels.get(n)` returns the same values the old accessor did. A layout test on the sign-in dialog could also check that the banner height, the label drawable padding and the layout's side padding come out unchanged, so a wrong index at any call site would show up as a visible difference.